In CameraSizeUtils, invokeSizeList reads poorly. Its Method parameter has the unclear name "thizeMethod". Its result variable is called rawSupportedPictureSizes, but the helper serves any size-list getter, not only picture sizes. The names should describe what the values are, so readers aren't misled. Behaviour must stay exactly the same.

The helper takes a Camera.Parameters and a Method. It returns null if the method is null. Otherwise it invokes the method reflectively and casts the result to List. A cause of InvocationTargetException is rethrown unwrapped if it is unchecked, and otherwise wrapped in RuntimeException. IllegalAccessException is ignored, so that case also yields null. The logic is fine; the trouble is the naming. "thizeMethod" is an unclear name. "rawSupportedPictureSizes" suggests picture sizes only, which is probably wrong, since callers likely pass other size getters too.

I'll rename the parameter to sizeMethod and the local to sizes. I'm only renaming, not refactoring: the raw List type and the exception handling stay as they are, because changing those would alter behaviour. Both names are local to the method and the signature's types don't change, so callers need no edits. The existing doc comment already describes the null and exception behaviour generically. Existing tests of null-method, getter-throws and normal-return cases should still pass unchanged.